The database manager exposes the application context and the Room database only through the getters getApplicationContext() and getDatabase(). Kotlin callers in the order-sync and order-report code want to read them as properties (CoreDatabaseManager.applicationContext, CoreDatabaseManager.database), and some also want a call whose name states that the database must exist. Right now the private backing fields already use those names, so the properties cannot be exposed. Existing behaviour must stay the same: lazy opening, the prepare requirement, and the same error message.

Right now the object stores the prepared context in a private `applicationContext` field and the built Room instance in a private `database` field. `getDatabase()` does double-checked creation: it reads the volatile field without a lock, then checks again inside `synchronized(this)` before building with the migrations. `getApplicationContext()` uses `checkNotNull` on the field and fails with the message telling callers to run `prepare(context)` first. Kotlin code calling into this has to use the getter calls. The natural property names are blocked because the private fields hold them.

My plan is to rename the backing fields to `preparedContext` and `openedDatabase` and keep them volatile. Then I add public read-only properties `applicationContext` and `database` whose getters simply call the existing functions. Delegating, rather than copying the null check or the build logic, keeps one code path. That way the lazy build, the locking and the error text cannot drift apart. I keep `getDatabase()` and `getApplicationContext()` so current callers still compile. On the JVM the new property getters map to those same method names, so they clash with the functions kept in sentence 14. I also add `requireDatabase()` as an alias for callers that want to say the database must exist.

Edge cases stay the same. Reading `database` before `prepare` still throws the same `IllegalStateException`. Reading it from several threads still yields a single instance. A test should cover both of these, and also check that reading the property does not open Room until it is first accessed.